The home screen is not fully working after a user signs in. The map should fill with nearby clubs as soon as the chat login starts, but today only the login and the group join run. The pull-to-refresh setup calls a method whose name is unclear instead of setting the colour scheme. The home tiles (nearby members, my team, events, friend circle, dynamics, courses) should still open their screens, with the team tile passing type "1", but the home screen should no longer depend on those screen classes at compile time, including the chat module's Main2Activity.

Right now login() does two things: it logs into EMChatManager with the user's phone number and a fixed password, and it starts a JoinGroupTask thread. Nothing in that path fills the map with nearby clubs. So the map layer stays empty until some other path loads them. The home behaviour I need is clubs within 50 km, nearest first, each shown as a label and a marker. Those clubs have to be requested when login runs. I'll call loadHxClubs() right after the thread starts. It probably issues the clubindex request, but I still need to check that it does so with the radius the backend expects.

The refresh setup in initViews calls refreshLayout.a(...) with the four holo colour resources. I can't tell what a is supposed to mean on SwipeRefreshLayout. The clear intent is setColorSchemeResources, which is the call StadiumActivity already uses with the same four colours, so I'll match that.

For navigation, every tile builds an Intent from a class literal: NearMemberActivity, MyTeamActivity, HomeEventActivity, Main2Activity, DynamicActivity and AlmostListActivity. Main2Activity also needs an import from the chat UI package. I want the home screen to stop referring to these classes directly, so I'll start each one with Intent.setClassName(this, fullyQualifiedName). With this overload the package comes from the context and the class is given by its full name, so the com.android.lovegolf.ui names and com.easemob.chatuidemo.activity.Main2Activity resolve the same way they do today. Once the Main2Activity reference is gone, its import can go too. OrderActivity gets the same treatment for WeiShopOrderActivity so the style stays consistent.

Another option is a small routing helper or constants for the class names. For now I'll keep the strings inline at each call site, because there are only a handful and each is used once. The cost is real, though. A typo in one of these strings compiles fine and only fails at runtime with an ActivityNotFoundException, and a rename of a target class won't be caught by the compiler. That makes a test the real guard. The targets still have to be declared in the manifest under exactly these names, which I need to check, especially for Main2Activity in the chat package.

The rest of each branch stays as it is. The token check still guards each tile except dynamics. The friend-circle tile still calls setPicture("1") and sets friendCirclePending when there is no token. The team tile still adds the "type" extra of "1", and the dynamics tile still has no token check. I'm also changing scope from private to package-private. It is probably read by a collaborator in the same package, such as the login callback or the join task, which both get a reference to this activity. I need to confirm which one uses it.

A test should pin down several things. After sign-in, the index counts appear. The clubindex request carries a radius of "50", and indexnum carries the member id. The map layer ends up with the expected labels and markers, nearest first, and a club outside the radius is left out. Clicking a marker shows a toast with the club's name. Clicking the nearby-members and team tiles starts activities whose class names are NearMemberActivity and MyTeamActivity, and the team intent carries type "1".